In the video player, a video that I pause and then leave, for example by switching apps, comes back at the wrong spot. It jumps to the last position saved while it was playing, or to the start, and it plays again. It should come back at the frame where I left it and stay paused.

Right now onPause saves savedPosition only when videoView.isPlaying() is true. If the user has paused, the field keeps an older value, or 0 on first launch. onResume then always seeks to savedPosition and calls start(). So a paused video jumps back and starts playing on its own. The cause is tying two things to the playing state: whether the position is worth saving, and whether playback should resume. Both were only right for a video that was playing.

I'll save getCurrentPosition() every time in onPause. I'll also keep a boolean recording that the video was not playing, and only call pause() when it was playing. onResume still seeks in every case, but only starts playback if the user had not paused. At launch the flag defaults to false, so the double start after onCreate is unchanged. A test should pause the video, cycle the activity, and check that the position is the paused one and the video is not playing.